The suspend lambdas in the app each import `Continuation` and a three-argument function interface from their own package, such as `continuation`, `coroutine`, `functions` or `app.functions`. So the same concept comes from several unrelated types. They should all use the standard Kotlin types so they work with Kotlin callers and coroutine code.

`ParticipantStateLambda` extends `AbstractSuspendLambda` and implements `SuspendFunction3` from the `function` package. It takes `Continuation` from the `continuation` package. Other lambdas in the codebase pull the same two concepts from `coroutine`, `coroutine.api`, `coroutine.core`, `continuations`, `functions` or `app.functions`. These parallel copies probably don't match what Kotlin's coroutine machinery passes in and expects back. Kotlin compiles a two-argument suspend lambda to `Function3`, with the `Continuation` as the third argument. So I'll switch the imports to `kotlin.coroutines.Continuation` and implement `kotlin.jvm.functions.Function3`. Renaming the local interfaces alone would still leave several distinct types.

The same change goes into every sibling lambda. Where they apply, it also covers `FlowCollector`, which becomes `kotlinx.coroutines.flow.FlowCollector`, and `Pair`, which becomes `kotlin.Pair`. `AbstractSuspendLambda` keeps its current import, but its constructor and `create` signatures still need a look to be sure they accept the Kotlin `Continuation`. A test should call `invoke` through `Function3` and check that the result of `invokeSuspend` is unchanged.